HomeFragment no longer fits the app's reworked shared building blocks. Navigation is now handled by a shared navigation-state object in the main app module, and the fragment-arguments helper, the linear layout manager and the toolbar builder have new call shapes. Other screens such as the categories list, landing and browse screens are being moved over. The home screen should move too, so the project builds and home behaves as before: horizontal playlist row, FAB animation only when requested, toolbar id -1.

HomeFragment has a NavigationController injected from the old navigation package. It reads EXTRA_SHOW_ANIMATION through bundle(this), and a missing argument counts as false, so the scale animation on addPlaylistFab runs only when the flag was set. It builds the playlists row with MyLinearLayoutManager(context, RecyclerView.HORIZONTAL, false), and its toolbar lambda calls it.withId({ -1 }). Each of these now clashes with the shared APIs. The other fragments, NavigationManager and ZinPlaylistBottomSheet all take app.main.NavigationState, so this screen has to follow or the injection graph and its own navigation calls break.

I'll keep the changes mechanical and in step with the sibling screens. The injected navController field keeps its name and only its type becomes NavigationState, so the calls to it stay as they are. Argument reading becomes the receiver-style bundle(), which the categories list fragment already uses as fragment.bundle(). The layout manager call drops the trailing false. The categories list now passes an explicit RecyclerView.VERTICAL, which suggests the constructor takes a context and an orientation and no reverse flag. Since the old flag was false, dropping it should leave the row unreversed, but I'll check that the constructor really doesn't reverse by default. In the toolbar builder, create seems to take a lambda with a receiver now, so withId is called directly and not through it. I'm not adding a compatibility shim for the old controller, because every caller is moving anyway.

A test should check three things. The FAB animation runs only when EXTRA_SHOW_ANIMATION is true, and does not run when the argument is missing. The playlists RecyclerView is horizontal and not reversed. The toolbar id is -1. I also want a check that the fragment injects and resolves NavigationState. It's still worth a search for any remaining NavigationController references in files I haven't touched.